The login screen shows and swaps its phone and email login fragments through unclear one-letter calls on the fragment manager. These are hard to read and probably do not match the standard fragment transaction API. The screen should use readable, standard transaction calls and keep the same behaviour: phone login shown by default, email hidden, and switching the mode swaps them.

Right now the setup code calls `fragmentManager.l()`, then `b(R.id.fl_content, …)` twice, then `q(mailLoginFragment)`, then `j()`. The comment above it says phone login is shown by default and email login is hidden. `switchLoginMode` uses the same chain with `q` and `z` in mirrored order. From that shape I read `l` as beginTransaction, `b` as add into the container, `q` as hide, `z` as show and `j` as commit. The container-id-plus-fragment arguments and the symmetric hide/show pairs in the two branches both support this mapping. I am replacing them with beginTransaction, add, hide, show and commit so the code says what it does and builds against the normal FragmentTransaction API.

I am keeping plain commit and not using commitNow or commitAllowingStateLoss. Nothing in these lines calls for synchronous or state-loss behaviour, and `switchLoginMode` probably runs from user taps while the activity is resumed. Both fragments still go into `fl_content` once, and switching only toggles visibility, so their state survives a mode switch. The logo swap stays as it is. Other places in the project may use the same unclear calls, and those still need a look. A test should check that after creation the phone fragment is visible and the mail fragment is hidden. It should also check that calling `switchLoginMode` with each type flips their hidden state and sets the matching logo.